In the supermarket goods list, tapping a sort option or pulling to refresh leaves the old goods on screen until the new page arrives. If the user taps sort twice quickly, a late reply from an earlier request can still land in the list, which then mixes orders or shows stale goods. The list should empty at once and show only the latest request's results.

Right now, onRefresh and the sort handler call goodsAdapter.clearItems() and then reset page to 1 and loadedPage to -1. They never tell the adapter that its data changed, so the ListView keeps drawing the old rows until some later notify. The goods_get_data callback also has a flaw. It has no idea which request it belongs to, so a reply that was in flight before the reset gets appended to the freshly cleared list. Two quick taps on price therefore send two requests, and both replies get used.

I'll call notifyDataSetChanged right after each clearItems so the list empties at once. I'll also capture page and status as finals when the request is sent, and in OnJsonObject I'll drop any reply whose captured values no longer match. Comparing page catches refreshes and scrolling. Comparing status catches sort changes. A tap that picks the same sort with page already at 1 would slip past this check, so that case probably needs a look. ListActivity gets the same guard, and it also compares the search key. Tests should cover a double tap on select_view3: the list should go empty immediately, and after the replies settle it should show ten items in the second order only.